The suspension checks in DelayUtils compare against a marker reached through `ho0`, an unclear holder with no evident meaning. They should compare against the standard Kotlin coroutine suspension marker, the same one used elsewhere in the codebase, so the code reads clearly and plainly shares one sentinel.

DelayUtils has two places that decide whether to suspend. In one, after building a `CancellableContinuation` and calling `r()`, the code returns early when `q()` gives back the suspension marker. In the other, the code returns that result to its caller. Both compare against `ho0.COROUTINE_SUSPENDED`. The name `ho0` is unclear and tells the reader nothing. The real contract here is the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` singleton, and a reference-equality check only holds if both sides use that same object. So I import the intrinsic and compare against it directly. I don't add a local alias, because that would only hide the name again.

The control flow stays the same. Only the identity the result is compared against changes. The same replacement is going in across the related Kotlin files, and the Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once nothing else uses `ho0`, it can probably be removed, but that still needs a check. A test should pin down that a delay that actually suspends passes the marker up unchanged, and that a result that finished synchronously does not.